The input adapters, such as ChannelNameInputAdapter, still import JsonReader and JsonWriter from app.json. They also read fields like channelListIdValue and nameValue, which no longer match the input types or the Apollo Adapter interface. They need to use Apollo's json reader and writer and the real property names so the adapters compile and serialize correctly again.

Right now ChannelNameInputAdapter takes JsonReader and JsonWriter from app.json. In toJson it writes "channelListId" and then "name" from value.channelListIdValue and value.nameValue. The Adapter interface from com.apollographql.apollo3.api expects Apollo's own JsonReader and JsonWriter from its json package. The input classes now appear to expose plain properties, channelListId and name. So the signatures and the property reads are both out of step. I will switch the imports to com.apollographql.apollo3.api.json and read value.channelListId and value.name directly.

I won't add a bridging layer or wrapper types, because that would just keep the mismatch around. The sibling adapters get the same treatment: ChannelListInputAdapter, ChannelListInputAdapter2, DeviceInputAdapter and ProfileDetailsInputAdapter. Any other place that still uses app.json or the *Value accessors needs a look. The output must not change: both fields are required, always written, and stay in that order. A test should serialize a ChangeChannelListNameInput and assert the exact JSON, with channelListId before name. fromJson's behaviour stays as it is.